The referral screen's view model does not line up with the rest of the code. Its constructor parameter carries an annotation with an unclear name, `c_2`, where a standard non-null marker is wanted. Its submit method also calls a repository method that the referral repository does not expose. Referral submission should compile and reach the right repository call.

ReferralViewModel imports `eo.c_2` and puts it on the Application parameter next to @NonNull. That name tells a reader nothing. I am moving the sibling view models (ReplyMode, DutyVisit, MonitorChat, DoctorReply and the Evtalio one) to org.jetbrains.annotations.NotNull, so this one should match. It is a pure annotation swap and does not change runtime behaviour.

The real problem is in submitReferral. It calls `repository.submitReferral(result, recordId, content)`, but the referral repository's method for handing a record on to a doctor is named `rejectReferral`. I keep the view model's public name, submitReferral, so ReferralActivity and any other callers stay the same. Only the delegation target changes, and the arguments pass through in the same order.

The repository declaration itself still needs a look, because it is odd that it extends the view model. A test should check that submitReferral forwards recordId, content and the `result` LiveData to rejectReferral. It should also check that a result posted to `result` reaches the activity's observer.